When a music download result comes back after the user has selected a different track, the fetched URL is written onto whatever track is current at that moment, and that track is downloaded or played. The local-file check has the same problem. A result should always apply to the track the request was made for, so a quick switch never sends the wrong song's audio to another track.

Right now MusicDownloadResultTask reads musicTypeFragment.playingBean when the response arrives. It uses it for the checkLocalFile shortcut, for playLocalMusic, and for the setUrl/downloadMusic path. The code comment even says the URL goes to "whichever bean is current now". Because the network call is asynchronous, playingBean can point to a different track by the time this runs. One track's URL then gets stored on another bean, and the wrong file gets downloaded or played. The downloadCallback already carries the bean the request was made for, as musicBean, beside autoPlay. So the fix is to use that bean everywhere instead of the fragment's mutable field, and to update the comment to match. Guarding with a "did playingBean change?" check and dropping the result would also avoid the mix-up, but it throws away a URL we did fetch. Tying the result to its own bean keeps it useful.

The null check moves to musicBean. It is probably never null, but keeping the guard costs nothing. The branch with no "url" key still only hides loading. I should probably look at whether playLocalMusic or downloadMusic assume the bean passed in is the playing one, for example by autoplaying a stale track. A test should start a request for bean A, switch playingBean to B before the callback runs, and check that A gets the URL and is downloaded while B is left alone.